On the sponsor detail screen, the "展开更多" (show more) label under the sponsor's match list is shown but does nothing when tapped. Tapping it should load the next page of this sponsor's matches and append them, so users can browse beyond the first page.

Right now the activity sets the label text for tvMore and has a getMatchList(page) loader. Per its comment, that loader replaces the rows for page 1, appends them for later pages, and re-enables tvMore whenever a non-empty page arrives. Nothing wires the label to the loader, and nothing records which page has been loaded. So the control is dead. I'll keep an mPage field. I'll set it only inside the non-empty branch of the response handling, and I'll attach a click listener in init() that requests mPage + 1.

Updating mPage only after a non-empty response matters. If I incremented it at click time, an empty or failed page would push the counter past the real data, and the next tap would skip a page. Before the first load, mPage defaults to 0, so a tap would ask for page 1. That replaces the rows, which is harmless. Whether the empty-page branch disables tvMore still needs a look. A test should check that repeated taps request pages 2, 3 and so on, and that an empty page leaves the counter unchanged.